The decoration form tests check that the case-picture form rejects a save with no picture. Nothing yet covers the full path of creating a new case: entering a case name, picking a style and a type, attaching an image and a description, saving, and then finding the case in the user's works list. Because that flow is untested, a break in the save call, in the closing of the screen, or in the list refresh would go unnoticed. I want an end-to-end test showing that a newly saved case appears in My Works, named as the user entered it.

The test class already drives screens through helpers like openBy, await, awaitText and lastToast, and it already tests the picture form's "请选择图片！" validation. The case editor, AddEditCaseActivity started with AddEditCaseActivity.start("0") for a new case, has no coverage. Neither does MyCaseListActivity, where a saved case should show up. The gap I want to close is the round trip from the editor into the list.

Style and type options probably load from a request, so the test first waits until R.id.tv_type has a click listener. That means the choices are ready. For each of tv_style and tv_type it clicks the row and confirms the picker through btn_submit on ShadowDialog.getLatestDialog(), which takes whatever is selected by default. That avoids tying the test to particular option values. To attach an image I call addPic on InsertImgLinearLayout with a local URL instead of going through a real picker, because the picker probably needs camera or gallery intents that Robolectric can't fulfil. I still need to check that addPic is reachable from the test and that the save reads from the same place it writes to. With et_case_name and et_content filled, I tap ll_add and wait for isFinishing. That is the editor's signal that the save went through; a validation toast would leave the screen open. Then I open MyCaseListActivity through LaunchUtils.launch and wait for the case name text.

The test should pin down that the entered name survives the save and reaches the list. It shouldn't lean on the list's ordering or on the style and type labels. The case name contains Chinese characters, so it also covers any encoding done on the request body. I need new imports for the two activities and InsertImgLinearLayout. No production code should need to change.